The live page model no longer fits the rest of the networking layer. It still calls the old endpoint names on the v2020 API, such as addLiveVideoDY, getAppLiveAd and getLiveVideoType. It also goes through the cache layer using single-letter wrapper types (c_2, e_2, j_2 with a()) whose meaning is unclear. The API and cache definitions now use the standard RxCache2 key, eviction and reply types and the renamed endpoints, so this model needs to line up with them. The live page must keep the same caching behaviour: same keys, same refresh flag, same unwrapped beans.

Every keyed method in this model follows the same shape. It calls a v2020 API method directly inside Observable.just, so the request observable is built when the method is called rather than on subscribe. It then flatMaps that observable into a cache API call, passing the caller's key wrapped in c_2 and needRefresh wrapped in e_2. Finally it maps the j_2 reply back to the bean through a(). addLiveVideoDY is the exception: it skips the cache and just composes the default transformer. Both the endpoint names and the wrapper types these calls use are out of step with the API and cache definitions the other models are moving to.

The cause is the naming, not the logic. The wrapper classes are the dynamic key, the evict-by-key flag and the reply holder of the cache library, under names that tell a reader nothing. The sibling models ActLiveCourseDetailModel, ActLivePreviousReviewModel and FragHomeModel are switching to io.rx_cache2 DynamicKey, EvictDynamicKey and Reply, with getData() for unwrapping. This one should do the same, so one cache API signature serves them all. The endpoints map across as follows. addLiveVideoDY becomes subscribeLiveClass, getAppLiveAd becomes getBannerAdList, getEveryDayLiveVideoState becomes getLiveCalendar and getLiveDYBackList becomes getRecordLiveBackList. getLiveVideoDYList becomes getRecordLiveClassList, getLiveVideoList becomes getLiveClassList and getLiveVideoType becomes getLiveCategoryList. On the cache side, getBannerAds, getEveryDayLiveState and getLiveTypes replace the old names. getHomeLiveList keeps its name and is still shared by the three list calls.

I am keeping this a rename and type swap rather than reworking the pipeline. The code points at a cleaner form: Observable.defer around the API call would make it lazy and avoid the NullPointerException that just() throws on a null. But that changes when requests fire, which is a separate decision. The same goes for getAppLiveAd and getLiveVideoList lacking the defaultTransformer that the other cached methods compose. Whether that is intended still needs a look, and it can be settled on its own. The model's public method names stay as they are, since HomeLiveContract.Model and its presenters depend on them.

The edge cases are about preserving semantics across the type swap. The key string has to reach DynamicKey unchanged, and needRefresh has to reach EvictDynamicKey unchanged, so the caller still decides which entry is read and whether it is evicted. getData() has to return the same payload a() returned, including whatever it does for a cached versus fresh source. The three list methods must keep writing to the same getHomeLiveList provider, told apart only by the key their callers supply. A shared key across them would mean shared entries, as it does today.

Outside this model, the v2020 API interface and the cache provider interface must declare the new method names with the RxCache2 parameter and return types. I have not checked that yet, and every model using the old names has to move at the same time or the build breaks. The old c_2, e_2 and j_2 classes can probably go once nothing imports them, but that needs a search first.

A test should mock the API and cache providers and call each keyed method. It should check that the right endpoint is invoked with the same paramsMap. It should check that the cache method receives a DynamicKey holding the given key and an EvictDynamicKey holding the given flag. It should also check that subscribers receive exactly the bean inside the Reply. For addLiveVideoDY, the test should check that subscribeLiveClass is called and the cache is never touched.